Logging across the viewer still goes through `Viewer.Util.Log2`, even though the project wants a single logging entry point named `Viewer.Util.Log`. Every caller should use `Log` so that there is one consistent logger name and the leftover `Log2` name can be dropped.

In SessionLockController, the import is `Viewer.Util.Log2`, and `Log2.trace` writes the hide-all-frames, show-lock-window and hide-lock-window messages, each tagged with the session. Many other classes call `Log2` the same way. They use `trace`, `debug`, `error`, `logException`, static imports of `error`/`trace`/`warning`, and fully qualified `Viewer.Util.Log2.*` calls. The work is a rename of the call target. The arguments and message text stay exactly as they are, so the log output should read the same as long as `Log` provides matching methods.

I still need to confirm that `Log` exposes every method the callers use, including `warning` and `logException`. One caller, FusionSupport, has an import block where `Log` might clash or read oddly. There I drop the import and write `Viewer.Util.Log.debug` in full. Afterwards, a search for any remaining `Log2` references, and a compile, should show whether anything was missed. No behavioural test is needed, only the build.